The personal info screen only hears about account info through the invitation-code load. When the signed-in user's info is saved through the user-info path elsewhere, the screen does not refresh and can show stale details. It should follow every account-info update from one place.

Right now PersonalInfoActivity registers its weak observerRef with InvitationCodeLoader in setup, calls loadInvitationCode, and removes the observer in onDestroy. Anything posted through UserInfoLoader.saveUserInfo goes to UserInfoLoader's observers, so this screen never sees it. Registering the activity with both loaders would work, but it would handle the same data from two sources, and every caller would have to remember both registrations. Instead, I want UserInfoLoader to be the single source. Its loadUserInfo starts InvitationCodeLoader's load, which gives the cached copy first and then the server's. It hooks a relay observer onto InvitationCodeLoader so each account info is passed on to UserInfoLoader's observers.

InvitationCodeLoader only keeps a weak reference, so UserInfoLoader holds the relay in a static field to stop it from being collected. The activity then needs three changes: the import, the addObserver/loadUserInfo calls, and deleteObserver in onDestroy. loadUserInfo adds the relay on every call, so I still need to check whether addObserver ignores duplicates. Tests should pin down three things: a save through UserInfoLoader reaches the open screen, the load still delivers the cached info and then the server's, and the screen gets no updates after onDestroy.